The temperature-description test and its sibling utility tests look up string IDs through the `app.resources.StringResources` indirection rather than the generated resource class. They should refer to the same string resources that `TemperatureTexts` and `AppUtils` resolve, which now come from `com.pritarel.core.R`. That way the tests compile against, and check, the real resource IDs instead of a separate lookup layer.

`TemperatureTextsTest.eachThresholdBelongsToTheBandAboveIt` checks `getTemperatureDescription` at each boundary: 37, 36.9, 35, 34.9, 27, 26.9, 10, 9.9, 3, 2.9, -10 and -10.1. The expected text comes from `StringResources.tempVeryHot` through `tempVeryCold`. The production class is switching to `R.string.*` from `com.pritarel.core.R`. If the test kept the old holder, it would depend on something the code under test no longer uses, and the holder is probably being retired. So I switch the test's import and its references to `R.string`, keeping the same field names.

A global rename is the obvious route, and I follow it rather than adding a local alias. The thresholds and the `>=` comparisons in `TemperatureTexts` stay as they are, so every boundary expectation still holds. Only the source of the expected string changes. The test must still show that each exact threshold lands in the warmer band and that a value 0.1 below lands in the next band down. `AppUtilsTest` and `AppUtils` get the same treatment for the week and duration strings. Any other users of `StringResources` still need checking before it can go.